The card-list binding class (and its sibling layout bindings) can't be created straight from an inflated view. It has only a constructor that takes every child view already resolved, so whoever inflates the layout must find each view by hand. Its field-change callback also has an unclear short name and a parameter order that differ from what the data binding base class expects. These bindings should be constructible from a binding component plus root view, like standard data binding classes, and should fit the base class contract.

Today LayoutRecyclerViewCardsBindingImpl exposes a constructor taking the component as an Object, the root, two ConstraintLayouts, a RecyclerView and four TextViews. Nothing maps a view hierarchy onto those arguments. Its change hook is named r with (int, int, Object) and just returns false. ViewDataBinding's abstract hook is onFieldChange(int, Object, int), so r probably doesn't satisfy it.

I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with eleven slots and hands the array to a private constructor. That one casts the slots into the existing constructor: 1 is rootLayout, 6 secondaryLayout, 5 cardList, and 3, 8, 4, 2 are the four texts in that order. It then sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Reusing the existing constructor keeps field assignment in one place rather than duplicating it. A DataBindingComponent passes fine where Object is expected, and the differing arity keeps the overloads unambiguous. Slot 0 is never a constructor argument, and 7, 9 and 10 aren't passed at all. The slot index order is easy to get wrong, so I'll record the slot count in a comment. I also rename r to onFieldChange with the base-class parameter order, still returning false.

The same two changes apply to the reason sheet, reaction popup, sort popup and dialog bindings, each with its own slot count. mapBindings reads sViewsWithIds, but the class declares VIEW_INDEXES, so that field still needs a look. A test should inflate the layout and confirm each field is the right view. It should also check that the root's tag is cleared and that onFieldChange returns false.